The P3 BLE holder no longer builds against the reworked Bluetooth helpers and the slimmed-down P3 command interface. It still marks the protocol version, MTU request, password send and audio clearing as overrides. It also asks the permission helper whether Bluetooth is on, and searches recent scans with the old device-name helper and argument name. The holder should compile against the current APIs and keep its behaviour. That behaviour covers reporting "Bluetooth off" versus "not connected" and finding the tracker by its Pawfit name.

Today NeoP3BleHolder declares protocolVersion, requestMaxMtu, sendPwd and clearAudio with override. The P3 interface has just been trimmed and reshaped: disconnect became ackLocation and getSessionId became a sessionId property. These four members are probably no longer declared by any supertype, so the override modifier is now a compile error. I keep them as ordinary public members rather than re-adding them to the interface. They stay callable on the concrete holder, and I don't widen the interface contract just to keep a keyword. Whether anything still calls them through the interface type needs a look.

The other breakages follow the helper renames. notConnectedError asks CheckBleHolder.isBluetoothEnabled(). The rest of the code now asks the scan holder whether the adapter is enabled, via isAdapterEnabled on app.scanBluetoothHolder, which this class already exposes as scanHolder. I route through scanHolder so the adapter state has one source. The mapping itself stays the same. An enabled adapter yields GATTNotConnectedException, otherwise BLENotOpenException.

The reconnect loop calls scanner.findRecentDeviceByName with targetNam and an extension identity.pawfitDeviceName(). The scanner parameter is now name, and the device name comes from a plain pawfitDeviceName(identity) function, as BlueToothLocationHolder already uses. The 90000L timeout and the isActive loop stay as they are. A test should cover both branches of notConnectedError with the adapter on and off. It should also check that the lookup name for an identity matches the name BlueToothLocationHolder puts in its scan set, so reconnection still finds the same device.